The segment helpers and key names for queue items are split between a separate QueueExtras class and MediaSessionCallback, and several constants exist under more than one name. The cast code building queue items from MediaInfo should use the one consolidated home, so there is a single place that defines segment keys and episode lookup.

Today QueueItemFromMediaInfo calls QueueExtras.queryEpisodeValues and QueueExtras.fillSegmentBundle to fill the description builder and the extras bundle for each cast queue entry. Meanwhile other code reads the same segment bundles through MediaSessionCallback, with drifting names such as EXTRA_SEGMENT_START_OFFSET, SEGMENTS_VALUE_OFFSET and EXTRA_SEGMENT_VALUES. Two sources of truth for keys can silently diverge, and a bundle written under one key and read under another quietly yields 0. I'm settling on MediaSessionCallback as the owner and pointing this file at it. The call signatures stay the same, so only the import and the qualifier change. The duration handling, where -1 means an unset time, is untouched.

The cast predicates and extractors (BundleIdPredicate, BundleValueExtractor) and the mappers need the same switch to SEGMENTS_VALUE_ID, SEGMENTS_VALUE_START_OFFSET and SEGMENTS_VALUES. I still need to check that MediaSessionCallback really exposes both methods with identical behaviour before QueueExtras goes. A test should build a queue item for a known entry and check that its segment extras hold the expected id and start offset under the consolidated keys.